When the user sets their email from the self-info screen, the entered text is handed to a separate callback that only reaches the fragment indirectly through the edit action. The entered email should be handled directly by the fragment's existing input handling, so the extra indirection goes away.

Right now `EmailEditAction.invoke` takes the context from `fragment.activity` and opens a `MaterialDialog` titled "设置邮箱". It uses a text input type, an empty hint and an empty prefill. The input result goes to `EmailInputCallback(this)`, which gets the action object, not the fragment, so it presumably has to go back through the action to do anything. I want the dialog to hand its result straight to a listener built from `fragment`. `SelfInfoFragmentBindViews7Listener` is that listener, so I pass `SelfInfoFragmentBindViews7Listener(fragment)` as the input callback. I could have changed `EmailInputCallback` to take the fragment instead, but then two classes would do the same job.

Before switching, I still need to confirm that `SelfInfoFragmentBindViews7Listener` implements MaterialDialog's input callback and really handles the email update. If `EmailInputCallback` has no other callers, it should be deleted. The comment above the builder has to stop naming the old class. The title, input type and empty hint/prefill stay as they are. A test should open the dialog, submit some text, and check that the fragment's email update path receives exactly that string. It should also check that empty input behaves the same as before.